Our encoder keeps a separate count of codewords used, and it drifts from what has actually been written to output. Also, a block needing more codeword slots than the symbol's initial capacity has nowhere to go. The count should always match the written output, and the slots should grow on demand.

Right now StreamState keeps a private offset field that encoders set by hand through setOffset, and getOffset just returns it. Nothing ties that number to output, the StringBuilder the codewords are actually written to, so any encoder that forgets to update it, or updates it wrongly, reports a stale position. At the same time, source is final and fixed at construction from capacity, so a block that needs more slots than that runs past the array. I'm going to derive getOffset from output.length(), so it can't disagree with what's written, and drop the field. setOffset becomes a request to make sure source holds at least the given size. It grows by Arrays.copyOf only when it's too short, which means source can no longer be final.

Callers that passed an offset to setOffset and meant it as a position now reserve slots instead. Every call site probably needs a look to make sure the argument means "size needed". Anything that cached the source reference must re-read it after the call. A test should pin down two things. First, getOffset follows appended codewords. Second, setOffset with a size larger than capacity grows source and keeps its contents, while a smaller size leaves the array untouched.